Several composables import Material 3's `ripple` under the alias `rememberRipple`, and in one dialog `TextButton` is imported as `ActionButton`. Readers end up thinking they are calling the deprecated ripple API or a custom component. Call sites should use the real API names so the code says what it does.

Right now `NotificationItem` passes `rememberRipple(color = AppColors.primaryColor)` as the `indication` for `clickable`. But `rememberRipple` here is only an import alias for `androidx.compose.material3.ripple`. So the runtime behaviour is already the newer ripple. The name suggests the old remember-based API, which invites confusion and needless "migrations". `ReportIssueDialog` has the same alias in `RadioOption`, plus `TextButton` renamed to `ActionButton` for its cancel and action buttons.

The fix is to import the symbols under their real names and update each call site: `ripple(...)` and `TextButton(...)`. I'm not adding wrapper functions named `rememberRipple` or `ActionButton`, because that would just move the misleading name somewhere else. Nothing changes in behaviour: the same function is called with the same color and interaction source. Other files probably use the same alias pattern, so I'll search the project for `as rememberRipple` and `as ActionButton`. A compile check covers this. If there are screenshot tests, they should show identical ripple and button rendering.